The helper that reads stored favorites is called getAllFavariteMessages. The name is misspelled, and it talks about "messages" when it actually returns favorite pictures as ImageInfo url/thumb pairs. This misleads anyone reading the favorites code. The name should say what the helper returns, and every call site and test should use it.

Helper.getAllFavariteMessages reads the FAVORITE user data as flat url, thumb pairs and builds ImageInfo objects from them. ActViewDetail wraps it in getListFavoriteMsg, which fills lstFavoritePics, and writes the list back with saveFavoriteMsg. The "Msg/Messages" wording probably comes from an earlier use of this code. Together with the "Favarite" typo, it hides the fact that these are pictures. A pure rename to getAllFavoritePics fixes that. I keep the storage format and the pairing loop exactly as they are, so favorites already saved still load.

The rename touches ImageGridFragment, and ActViewDetail at onCreate, changePicCategory, AddBookMark and RemoveBookmark. I also rename the private wrappers there to getListFavoritePics and saveFavoritePics so the class reads consistently. HelperTest and ActViewDetailTest have to call the new name. Their assertions already pin down the behaviour: an empty result before anything is saved, and the order of the url/thumb pairs.